Several places in this interface class, and many like it, still write an explicit `(MOID)` cast when taking an element out of a MOID list returned by a search (`searchRelation`, `searchParent`). Element access on that list probably already yields a MOID, so these casts are noise. They produce redundant-cast warnings and hide the casts that actually matter. I want these redundant casts gone throughout the codebase, including this class, without any change in behaviour. The aim is less clutter, fewer warnings, and a plain view of the real type conversions.

In this class, each lookup of a related object follows the same pattern. It calls `searchRelation` or `searchParent`, which returns a `MOIDList`, then takes element 0 and casts it to `MOID`. The module lookup near the top does this, and so does the protection-group lookup feeding `getAttribute(..., "ActiveRx")`. The same holds for every STM-1 port accessor: the oper status, the clock source, the clock source oper status, the admin status, the Moc/Moi string and the clock loss. The LTU_155_eo admin-status lookup works the same way. All of these casts are on the result of `get(0)` on such a list.

The casts are written as though list access returned a plain `Object`. If `MOIDList.get` now returns `MOID`, which the pattern of this cleanup across the project strongly suggests, each of these casts is a no-op. It also trips the compiler's redundant-cast warning. I'll still confirm the declared return type of `MOIDList.get` before relying on it, because dropping a cast that is really needed would break the build.

I'll drop only the casts on list elements and keep every other cast. `getAttribute` and `resource.getAttribute` still return a general object. So `(MOID)getAttribute(..., "ActiveRx")`, `(Integer)resource.getAttribute(...)`, the `(String)` casts on Moc and Moi, and `(AxxEnum)getAttribute(..., "AdminStatus")` all stay as they are. Those casts do real narrowing. Leaving them makes it clear which conversions can actually fail at runtime. An alternative would be a suppression annotation on the class, but that would silence warnings I'd want to see in future, so I'm not taking that route.

Behaviour has to stay exactly the same, including the awkward parts. `getSTM1PortOperStatus`, `getSTM1PortAdminStatus`, `getSTM1MocMoi`, `getSTM1ClockLoss` and the clock-source getters call `.get(0)` straight on the search result with no size check. An empty result still fails at that point. Removing the cast changes nothing there, and this cleanup isn't the place to change that handling. The guarded paths keep their conditions as they are: `result.size() == 1` for the module, `result.size() > 0` for the protection group, and `list != null && list.size() == 1` for the LTU admin status.

The same cleanup applies to the sibling classes that copy this logic. These include `Line_Section`, `LTU_MS`, `VC_4`, `VC_12`, `VT_1_5`, `X2`, `VC4`, `DynamicMapRLTIF`, `SlotStatusTable`, `SFPo`, `ConfigureLTU155Callback`, `LoopsRule` and `InventoryHelper`. In `Line_Section`, a similar redundant `(Integer)` cast on a `HashMap<String, Integer>` lookup can go too. I should search the project for any remaining `(MOID)` casts on a list `get` so the warning count actually drops and no stragglers remain.

No new test logic is needed, because the change is purely at the type level. The build must compile cleanly, with fewer redundant-cast warnings. The existing tests for these getters should pass unchanged. If I add anything, a test should fix the current outcomes. `getActiveStatus`-style logic should return 1 when the protection group's `ActiveRx` equals the module's MOID, and take the other branch when it doesn't. The admin-status getter should return the default-constructed `AxxEnum` when the parent search doesn't find exactly one match.